The splash screen and the code that signals it agree on a bare number meaning "move on to home". The same goes for a home-screen message that updates a series' view count. These unexplained literals are scattered across files and can drift apart. They should be named shared values, so sender and receiver cannot silently disagree.

Right now SplashActivity's static handler calls redirectToHome only when msg.what equals 100. BaseApp.intializeAd builds several Messages with what set to 100 and posts them to that handler: when there is no data, when type1 is empty or null, and from the ad load listener on success or failure. HomeActivity's handler likewise matches a literal 101 for the view update. Nothing ties these numbers together, so a typo in any one sender would leave the splash screen waiting with no error.

I'll compare against AppCommon.REDIRECT and AppCommon.UPDATE_VIEW everywhere, both in the handlers and in every sender, and update the comments that mention 100. AppCommon needs to define both constants, probably with the values 100 and 101 to keep behaviour unchanged. A test should check that each intializeAd path ends in exactly one REDIRECT message, and that the splash handler redirects on that message and ignores any other what value.